The delete-and-playlist callback used by the folder screen no longer builds against the current utilities and activity. It still refers to the old utility location and old helper names, reads the dialog helper through a getter, and hands a task object directly to a coroutine launch. The folder screen also wants to build this callback for the create-playlist dialog by passing only the activity. The callback should compile against the current code and behave as before: deleting selected videos, confirming through a dialog where needed, and creating a playlist off the main thread from the entered name.

Today the callback is built with an activity and a branch number. Branch 0 deals with deleting the selected videos. With several selected, it checks AppUtils.canRequestDelete(). If that is true, it collects MediaStore URIs for the selection and drops any video matching recentVideo by way of AppUtils.findVideoMatching. If it is false, it shows a cancelable alert through activity.getDialogHelper(), with ActionLambda action 4. Every other branch casts obj to a String and launches PlaylistCreateTask on Dispatchers.IO by passing it as the launch block. None of this lines up with the current project any more. AppUtils now lives in the utils package, which is also where the new folder-screen dialog code imports it from. The helpers I need on it are isMediaStoreEnabled and toVideosInfo. The activity exposes its dialogs as a dialogHelper property, probably the FolderViewDialogs wrapper, which has a matching showCancelableAlertDialog.

For the playlist branch I could try to make PlaylistCreateTask fit launch's block parameter type again. Its surrounding code now uses the real kotlin coroutine types, though, and calling the task's run() inside a plain launch lambda is simpler. It does not depend on what the task extends, only on it having run(). I still need to confirm that PlaylistCreateTask does expose run(), and that run() does the database work itself rather than posting it elsewhere. Either way the work stays on the IO dispatcher in a fresh scope.

The folder screen wants to create this callback for the create-playlist dialog with just the activity. A secondary constructor that delegates with branch 1 covers that. Since only branch 0 is special, any non-zero value lands in the playlist path, and that path expects a String name. The branch-0 behaviour stays as it is, including the non-null assertion on recentVideo in the removal path. I will only swap the names it calls. I also need to check that every other caller of the old AppUtils names and of getDialogHelper has been moved over, since further files change as well.

A test should pin down three things. The one-argument constructor, given a String, starts playlist creation for that name. The multi-select delete path gathers URIs when the media store is enabled. When it is not, the confirmation alert is shown, carrying action 4 and recentVideo.